The favourites screen lacks test coverage for a key flow. A user can search their stops on it, add a result to their favourites and then open that stop. This path should be exercised end to end, so that a regression in search, in adding a favourite or in navigating to the stop gets caught.

The favourites tests already log in against a backend with traveller@example.com and check things like retrying after a failure and seeing "Old Town". None of them drive the "Search your stops" field. I add one test. It points AppSettings at backend.baseUrl, logs in through AuthRepository, opens favourites and waits for the search hint. The search field has no stable label, so I find it as the single node whose semantics config supports SemanticsActions.SetText, and I type "Stad" into it. Finding that node needs the new import.

After "Stadium Express" shows up, I click the first node described as "Add to favourites". The test then has to pin down three things. The stored favourites become exactly listOf("S301"). "Stadium" appears twice, probably once in the list and once in the search results. Clicking "Stadium Express" opens the stop, which shows "L4", and the search hint disappears, proving the app navigated away. Waits go through OnScreen.await because the backend calls are asynchronous.